Every activity in the app casts the result of findViewById to Button, even though the lookup is generic and already returns the declared field type. Lint reports these casts as redundant. We want the activities free of the noise, with the same behaviour.

Right now W3aSchritt7Activity looks up buttonW3aSchritt7Startseite, buttonW3aSchritt7Uebersicht and buttonW3aSchritt7Back after setContentView, and it casts each result to Button. The same pattern repeats in Startseite, the P activities and the W activities. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast pure clutter, and it is probably why lint flags it. The clean fix is to drop the cast and let inference supply the type. I am not going to change the field types or move to view binding, because that would grow the task well past a cleanup.

Behaviour should not change. If an id resolves to a view that is not a Button, the implicit cast still fails at runtime much as before. A null lookup stays null. Other activities I have not touched probably need the same treatment, so I should search for any remaining casts. No new test is needed. The build compiling, and the existing navigation working on each screen, is enough to pin this down.